In the mosaic brush view, undo and redo misbehave. After an undo or redo, the next stroke is drawn at the width of the last replayed stroke, not the chosen brush width. Drawing a new stroke also leaves the redo history in place, so a later redo brings back stale strokes. Fix both. The build also needs to use the renamed density helper.

On touch-down the view records the new stroke's path, width and eraser flag in currentStroke, but it never resets strokePaint. When undo or redo replays strokes, the paint is probably left at whatever width the last replayed stroke had. Live drawing then uses that width, so the on-screen stroke differs from the brushWidth saved in the stroke. I could reset the width inside the replay code, but setting strokePaint's width from brushWidth at the start of each stroke covers every path that changes the paint. Doing it at ACTION_DOWN is simplest and cheap.

On lift, currentStroke is appended to strokes while redoStrokes stays untouched. A redo after new drawing then restores strokes that no longer follow on from the present state. Clearing redoStrokes right where the stroke is recorded matches the usual undo-stack rule. The grid size call moves from dp2px to dpToPx to follow the helper's rename in other views.

Tests should pin down two things. A stroke after an undo of a wider stroke draws at the current brushWidth. After undo plus a new stroke, redo does nothing.